The character sheet's skill test in the battle tests asserts on internals: it compares game.countSkills with the spell count and checks the level name through getSkillLevelName, without looking at what the skill page actually draws. It should check what the player sees, meaning each skill's name with its level and the description page, so it catches display regressions.

The current test in BattleTest opens the sheet, moves to page 1, and checks that game.countSkills(beast) equals beast.spells.length. It checks the description by going through ParticleSpawner.lookupRegionLabel, and the level through game.getSkillLevelName(beast.spells[0][1]) == "初级". None of this proves the page renders those strings. It reads sheet.pageLines through an instance reference, but probably pageLines is static on CharacterMenu. I am replacing it with a test in ItemTest that uses the new Phone.shown() helper. That helper paints a frame and collects every drawString, so for each spell the test can assert that shown contains SpellTable.getName plus " 初级". That holds because a new beast's skills start at their first level.

The description check moves to SpellTable.getFullDescription, wrapped to width minus 10, and is compared to CharacterMenu.pageLines[0]. With the test gone, BattleTest no longer uses assertNotNull, so that import goes too. The new test should pin page state 1 after the right key, state 8 after the confirm key, and a non-empty spell list.